Search on the home screen only works because the caller lowercases the typed text before passing it to SearchAdapter.filter. Any other caller that passes mixed-case text fails to match letters. Filtering should be case-insensitive no matter what text the adapter receives.

Right now HomeActivity has a searchText() helper that reads etSearch and lowercases it. Its comment says why: SearchAdapter.filter lowercases names and phones but compares them against the text exactly as given. Both afterTextChanged and showFriends go through that helper. So the case-insensitivity lives in the caller, not in the filter. That is fragile, because anyone calling filter with raw text gets no letter matches once the text has any uppercase in it.

I am moving the lowercasing into SearchAdapter.filter, which will lowercase the text along with the names and phones, and I will update its doc comment to say so. After that the activity can pass raw text: s.toString() in afterTextChanged, and etSearch's text in showFriends. searchText() then has no reason to exist. Filter should still treat null or empty text as showing every contact. A test should type uppercase text, for example "BEA", and check that the matching friend stays visible.